Swiping a card to its end position calls onDeselect too early and too often. It fires as soon as the drag crosses the threshold, before the card settles, and again on every recomposition while it stays there. Deselection should happen once, only after the card actually settles at the end.

In SwipeableCard, the check of swipeState.targetValue against PagerAnchor.End sits directly in the composable body. That makes onDeselect a side effect of composition. targetValue flips to End once the drag passes the threshold, while the finger is still moving, so the callback can fire mid-gesture. After that, every recomposition during the drag and the settle animation invokes it again. A caller that toggles selection or dispatches an event would see repeated or premature calls.

I'll key on currentValue, which only changes when the anchored state actually settles. I'll run the check inside a LaunchedEffect keyed on it, so it executes once per settled value, not on each recomposition. Wrapping the targetValue check in an effect instead would still fire before the settle. If the card starts already at End, the effect fires on first composition, which is probably acceptable but worth checking with callers. Since onDeselect is captured in the composition where currentValue changes and is called right away, callers whose lambda changes do not need rememberUpdatedState. A test should drag past the threshold and assert onDeselect is not called until the settle completes, then called exactly once.